The job tests are flaky because work from one test leaks into the next. At teardown the base test class only idles the main looper, so network requests the app still has in flight (the NoHttp queue and the xUtils thread pool) can finish later and land in whatever test runs next. Pages returned by the login helper may also still be loading when assertions start, and individual tests resort to sleeping and then idling. I want each test to wait until the app's outstanding requests have returned and their responses are handled on the main thread, both before assertions and at teardown.

Today the base class's @After method, drainMainLooper, calls shadowOf(Looper.getMainLooper()).idle() once. That handles messages already posted, such as ButterKnife re-enabling clicks. It does nothing about requests still running on background threads. The app sends requests through RequestManager, whose NoHttp requestQueue keeps a set of requests, and through xUtils HttpUtils, which uses a static ThreadPoolExecutor called POOL. A response that arrives after teardown gets posted to the main looper and is handled during a later test. The login helper has the same gap: it builds ContentActivity with setup() and returns at once, while the page's initial loads are still running. A test in ResourceJobsTest covers this with a Thread.sleep(500) followed by an idle, which is guesswork.

I plan to write one reusable settle() helper and call it from the @After method, from the login helper after the activity is set up, and from tests that currently sleep. Its loop uses the existing await helper to wait until nothing is in flight, then idles the main looper. It repeats this while anything is in flight again, because a handled response often triggers the next request. A fixed sleep or a single idle cannot cover that chain, and a settle tied to a single request type would miss the other library.

The in-flight check reads private state through ReflectionHelpers, namely the NoHttp requests set and the xUtils pool. A pool check based only on getActiveCount() has a race: a task can be queued but not yet picked up by a thread. To guard against it I call prestartAllCoreThreads() and also check that the pool's queue is empty. I think that, with all core threads running, tasks always pass through the queue, though this depends on how POOL is configured and is worth confirming. The field names "requestQueue", "requests" and "POOL" are assumptions about library internals and should be verified.

Other static state from the app also survives between tests, such as ToastUtils activities, DbUtils daoMap, EventBus and singletons. That belongs in the HostApp reset, not here. The useful check is a test such as the cancelled-download case: after settle(), no activity should start, and the next test should not see stray responses.